Nothing in the tests currently proves that a guest's identity on the banquet guest edit screen can be chosen from its dropdown instead of typed. A regression test is wanted. Tapping the selector should open a list, and picking an entry such as "新娘" (bride) should fill that text into the identity field. Without the test, this flow can quietly break.

ModifyBanquetGuestActivity has an identity field, et_guest_identity, and a selector icon, iv_select_guest_identity, which probably opens a popup of preset identities. The order tabs test class already drives sibling screens such as ModifyBanquetRoomActivity through an Intent with an empty list extra. I'll follow that pattern. I start the guest screen with an empty "guest_list" extra and lay out the decor view with OrderTestSupport.layout. Then I assert the icon has a positive width, so a hidden or zero-size control can't pass by accident.

After the click I idle the main looper and take the latest popup window from the shadow application. The popup content needs its own layout pass before BanquetBoardTestSupport.findText can locate "新娘". I click that text's parent, because the row is probably what holds the listener, not the TextView itself. Then I idle again and check that the EditText now reads exactly "新娘". Other files gain related popup and report tests along the same lines, and this one should stay just as self-contained.